Message2 keeps its state in private properties named Type and Msg in PascalCase. This breaks Kotlin naming conventions and ties the property names to the JSON keys. The class should use idiomatic lowerCamelCase names while still reading and writing the "Type" and "Msg" keys exactly as before.

Right now Message2 has private `Type: Int = 0` and `Msg: String?`, and they are reached through explicit getType/setType and getMsg/setMsg methods. The capitalized names are probably there so that Gson's reflective field naming matches the server's "Type" and "Msg" keys. If I rename the fields to `type` and `msg`, they stop mapping to those keys. So I pin each renamed field to its key with `@SerializedName`. That is the same approach used for the sibling classes in app.common2, such as UnitOption, StatusBadge, FieldInfo and ColumnGroup.

There is one catch. A public Kotlin `var type` would generate its own getType/setType accessors, and those clash with the hand-written ones. I mark the fields `@JvmField` so no accessors are generated and the explicit methods stay as they are. Making the fields public is a side effect of this, and it is acceptable. The default of 0 for type stays the same. A test should round-trip JSON with the "Type" and "Msg" keys and check the getters.